On the live stats screen, every refresh seems to stack up more work. Each time the view model refreshes, it starts listening to incoming matches again without dropping the earlier listener. After several refreshes, one new match can set off several parallel 30-second polling loops, with repeated network calls and repeated updates to the statistics. A refresh should leave exactly one active handler for incoming matches.

Right now `onRefresh` calls `matchInput.subscribe(...)` and throws away the returned subscription. Each match that arrives starts an `Observable.timer(0, 30, TimeUnit.SECONDS)` poll. That poll has `takeUntil(refreshSubject)`, so it ends when `refreshSubject` emits. It does not end the subscription to `matchInput` itself. Because `matchInput` is a `PublishSubject` that outlives refreshes, every call to `onRefresh` adds one more subscriber. Each later match then starts one timer per accumulated subscriber, and each timer makes its own `getTeamStats` call and its own `loading.onNext(true)`.

The smallest fix is to keep the `Subscription` in a field and unsubscribe the previous one before subscribing again. I prefer this to subscribing only once in the constructor because the current flow is built around refresh, and moving it would change when subscribing happens. A `CompositeSubscription` would be more than one handle needs. The null check covers the first refresh. Unsubscribing the outer subscription probably does not stop a timer chain already started inside the lambda, since that inner chain is subscribed on its own. Whether the inner timer stops on refresh depends on `refreshSubject` actually emitting, which I still need to check. A test should call `onRefresh` several times, emit one match on `matchInput`, and assert that `getTeamStats` runs only once per tick.